The bet slip manager has drifted out of step with the code around it. Its work has been split into separate classes that receive the manager and read from it, but several members they need are private, so they cannot reach them. The manager also still talks to the bet slip view and view model through an older style of access that no longer matches their current API. The free-bets callback still allows a null result, although hosts always have a list to provide. The manager should build and work again with the split-out pieces, the view and the view model, with no change in bet slip behaviour.

Today the manager keeps `onRemoveOutcome` and `refreshMetaData` private. It types `onFreebetsRequested` as returning a nullable `LiveData<List<FreeBet>>`. It hands the view model to the view with a property assignment, sets `bottomPadding` on the view model as a property, and registers the listener through `setBetSlipListener`. `attachListeners` calls `createBetSlipListener`, and other parts of the class probably call similar creation and observation helpers, but those helpers probably have no definition here any more. That is the main reason the class no longer lines up.

The work now lives in classes that each take the manager: `BetSlipInteractorFactory`, `BetSlipViewModelFactory` (the renamed view model provider), `ConfigurationSheetOpener`, `StartObservingBlock`, `UpdateBetSlipTask` and `BetSlipListenerImpl`. They read manager members when they run. Removing an outcome and refreshing metadata are both reached from the view model's actions, so `onRemoveOutcome` and `refreshMetaData` must become internal. I am adding thin private helpers with the old names, each delegating to one of these classes. This keeps existing call sites such as `attachListeners` unchanged. Inlining the constructors at every call site would also work, but it spreads the wiring around the class. I am also switching the view and view model access to the forms their current API exposes: `setBetSlipViewModel`, `setBottomPadding`, and the `betSlipListener` property.

Making the free-bets result non-null moves a duty onto every host. Each host must now always return a `LiveData`, perhaps an empty one, rather than null. The hierarchy fragment's free-bets handler and any other constructor callers need a look to confirm they satisfy this. Order still matters here. `betSlipView` is lateinit, and the view model factory reads `betSlipView.purchasingDisplay` and its context. So the view model must only be created after the view is assigned, as the existing comment warns. `refreshMetaData` still skips its work until a balance arrives through `updateBetSlipData`, and widening its visibility does not change that.

Tests should pin down several behaviours:
- `setBottomPadding` reaches the view model.
- Attaching a view sets both its view model and its listener.
- Removing an outcome from the view model ends in the host's `onRemoveOutcome` with the right coupon and id.
- `refreshMetaData` does nothing while `totalBalance` is null.
- Free-bet requests pass through the host's `LiveData` unchanged.